Audio description tracks are picked or skipped according to the library's auto-select setting instead of the user's audio-description preference. A user who turns audio description on may not get the described track, and one who turns it off may still get it, depending on an unrelated setting. The audio-description preference alone should decide whether a described track is preferred.

In the track selection part of PlayerEventListener, the code checks LibraryStore.getLibrary().settings.autoSelect against Boolean.TRUE in two places. When it is true, it looks through the described tracks for one with the preferred code. When it is false, it takes a regular track with the described track's code, or else the K0 pick from the regular list. autoSelect is probably meant for something else, so the user's actual audio-description choice is never consulted. The fix is to read preferences.audioDescription in both checks. I keep the m6.j_2.a(..., Boolean.TRUE) comparison so that a missing or null preference still counts as off and the regular-track path runs. Both checks have to change together, or one branch would follow the new preference while the other still follows the old setting.

While I'm in this file, the loading-state handler ends with an assignment of PlaybackService.A to a local that nothing uses. I drop it and the PlaybackService import that existed only for it. A test should pin down three cases. With audioDescription true and a described track in the preferred language, that track is chosen. With it false or unset, a regular track is chosen. Flipping autoSelect alone changes nothing.